The Choice activity carries needless boilerplate. It starts its sign-in background task by passing an empty string array. Its toast helper copies its parameter into a final local just so the anonymous Runnable can capture it. The code should do the same thing with less ceremony and match the other screens being tidied up.

In Choice, the sign-in dialog starts the task with signIn.execute(new String[] {}). fnRunOnMainThread takes a plain String parameter named message and copies it into a final local named msg, with a comment saying the anonymous Runnable can capture only final locals. execute is a varargs method, so calling it with no arguments passes the same empty array. Declaring the parameter itself final lets the Runnable capture it directly. Because I name the parameter msg, the Toast.makeText call inside run() stays as it is.

Behaviour should not change. Callers of fnRunOnMainThread pass a String either way, and SignIn's doInBackground gets an empty args array as before. I'm making the same cleanup in ComapanyApplicants, Category, Company and Sign_in so the pattern is consistent. A test only needs to confirm that sign-in still runs and that messages still appear as long toasts on the UI thread.